The measure popup menu's "show on map" action declares its fragment transaction with an unclear short type name instead of the readable AndroidX fragment transaction type. The goal is clear, consistent typing across the measure listeners so the code is easier to read and maintain.

In MeasureMenuListener, the item_mapshow case takes a transaction from holder.fragment.d().e().a(), hides holder.fragment.owner with c, and commits with a. The local variable is typed as b.i.a.A, a name that says nothing about its role. The related listeners for delete, filter, save and back-to-map, plus MeasuresFragment and MainActivity, are being moved to the named AndroidX types as well. I want this file to match them so the code does not mix two spellings of the same type.

The smallest fix is to import androidx.fragment.app.FragmentTransaction and declare the variable with that type. The call chain and the method calls on the transaction stay exactly as they are, so hide-then-commit behaviour is unchanged. This only works if the declared type really is what a() returns. That still needs a check at compile time, along with MeasuresFragment now extending Fragment. A test should confirm that choosing "show on map" still hides the owner fragment.